The Glide request that loads the full-screen image spells out the fully qualified class names for MediaStoreSignature and SimpleTarget inline. That clutters the chained call and does not match how the rest of the file refers to classes. Readability should improve with no change in behaviour.

The full-screen image activity builds a Glide request. It skips the memory cache, sets a MediaStoreSignature keyed on "image/jpeg" and the item's last modified date, uses an error drawable, and loads the bitmap into an anonymous SimpleTarget. Both classes are written with their full package paths inside the builder chain. The long lines make the chain hard to scan, and this is the only place in the file that does it. Glide, RequestOptions and Transition are already referenced by short name, so the inline qualification stands out.

The fix is to import com.bumptech.glide.signature.MediaStoreSignature and com.bumptech.glide.request.target.SimpleTarget next to the existing greendao import, then use the short names at the call sites. Before that I have to make sure no other class in the file is called MediaStoreSignature or SimpleTarget, because a clash would break compilation. The signature arguments and the onResourceReady override stay exactly as they are, so runtime behaviour does not change. A successful compile is the only check needed. No new test is required.